The JSON-to-domain parsers for archived orders and customers copy nearly every DTO field into a local variable that is used exactly once, on the next constructor call. This makes the functions longer than they need to be and harder to scan. In the customer parser, a local name inside the locations loop shadows the outer customer name, which the compiler warns about and which is easy to misread. I'd like these parsers tidied so fields are read straight from the DTOs, with no change in what they emit or how they fail.

Right now parseJsonArchivedOrderSingle copies archiveTime, orderNumber, customerName, customPrice, deliveryCharge and timeOfOrder from ArchivedOrderDto into locals, maps status to an OrderStatus, and passes everything into ArchivedOrder. parseJsonCustomer does the same for the customer name, for each location's id, name and address, and for the first branch's id, deliveryCharge and promiseTime. None of these locals adds validation or a type change. The inner `val name = location.name` shadows the outer `val name = json.name`, which is the one piece that is actually confusing to read.

I'll pass json.archiveTime, location.id, branch.promiseTime and the others directly as constructor arguments. The orderStatus `when` stays a local because it does real work and throws on unknown codes. The shadowing goes away once neither name is declared. I'm not adding named arguments or restructuring the Single.create blocks, because that would widen a cleanup into something reviewers have to check for behaviour. The constructor argument order has to stay exactly as it is, since several parameters probably share types and a swap would still compile.

Behaviour should be the same. Status codes other than 5 and 4 still throw inside the try. An empty locations list still yields a Customer with no locations. A location with no branches still makes first() throw and fail the whole customer. I'm keeping the existing comments that describe these cases. The view-model builders get the same treatment for their single-use locals. Tests should check that each field lands in the right slot for both outputs, that statuses 4 and 5 map correctly and any other code reaches onError, and that a branchless location still fails the Single.